The feedback presenter still calls view methods and a number helper whose names no longer match the rest of the codebase. Progress for the overall upload and for a single media item is sent through names that do not say what they do, and the float-parsing helper it uses has moved into the app's measurement utilities. The presenter should line up with the renamed view contract and the relocated helper, so the project compiles and the upload progress and per-item state still reach the feedback screen as before.

Today the presenter sends the weighted upload progress to the view with `updateImages(calculateProgress(...))`. It does this when the image upload chain is subscribed, and again when the video chain is subscribed. `notifyItemState` reports one item's position through `showUploadState(mediaItems!!.indexOf(item))`. The compression quality is worked out as 95 times a float that `NumberUtils.parseFloat` reads from a formatted 4 MiB / size ratio. The view contract's methods and the helper's home have probably been renamed elsewhere, so these call sites now point at names that no longer exist.

The fix is a straight rename at each call site. `updateImages` becomes `showUploadProgress` in both the image and video paths, `showUploadState` becomes `showProgressState`, and the `tool.NumberUtils` import is replaced by `app.measure.DimensionUtils`. The quality arithmetic, the `toInt()` truncation and the `indexOf` lookup all stay as they are, so behaviour should not change. I keep the direct substitution rather than adding wrappers that keep the old names alive, because that would leave two names for the same thing. The comment in `notifyItemState` still says the list was last passed to `updateImages`, so it probably needs updating too. I also still need to check that every `FeedbackView` implementation overrides the new method names.

A test should check that subscribing either upload chain calls `showUploadProgress` with the computed progress. It should also check that the item-state callback passes the right index, and that quality for an 8 MiB file is still 47.